The image ring buffer crashes when a frame arrives without capture metadata, and it leaks evicted frames when no listener is registered. Frames with no metadata should be rejected like unsettled ones, and evicted frames should always be released so camera buffers aren't exhausted.

Right now the settled-frame check calls e(), g() and f() on captureResult. That value is only filled in when imageInfo is a CaptureResultInfo, so any other image info probably leaves it null and the check throws. A frame with no metadata can't be shown to have settled focus, exposure and white balance. So I fold a null test into the same rejection condition. It then takes the existing path: the image is closed at once and we return, with no separate branch to maintain.

The second problem is on eviction. When adding a frame pushes an old one out of the buffer, the early return fires when either callback is null or removed is null. With no listener registered, the evicted ImageProxy is never closed and its buffer stays held. I'll make the return depend only on removed, so the close always runs. Anything after the close that uses callback still needs a look, because callback can now be null at that point. Tests should cover two things. A frame without CaptureResultInfo must be closed and not buffered. An evicted frame must be closed even when no listener is set.